The radio player screen never finds out when the audio cache service finishes loading. While the screen is visible it neither stays connected to the cache service nor listens for the cache's "loaded" broadcast. So a track-info request that waits on the cache never completes, and the user is left on the pending state. The screen should connect to the cache service and receive its load notifications only while it is started, then release both when it stops. This should match the connect-and-release behaviour it already has for the audio player service and its other broadcasts.

Today onStart binds the player service through playerConnection. It then registers the audio service, ringtone and playlist receivers, each only while its field is null. onStop unbinds the player and unregisters and nulls each receiver. Nothing connects to AudioCacheService, and nothing listens for "com.mivorio.dev130378.app295280.AudioCache.broadcast.LOADED". The class probably already has cacheConnection, cacheServiceBound and audioCacheService, but nothing on the start/stop path uses them, so a cache load that finishes has nowhere to report back.

I'll keep to the pattern the class already follows. In onStart I'll bind AudioCacheService with the AudioCache START action through cacheConnection. Then, guarded by cacheReceiver being null, I'll register a new Radio70142$AudioCacheServiceReceiver for the LOADED action with the default category, and give it a reference back to the activity. In onStop, if cacheServiceBound is set, I'll unbind cacheConnection, clear the flag and null audioCacheService. Then I'll unregister and null cacheReceiver. Tying both the binding and the receiver to the start/stop cycle means the activity never receives broadcasts while stopped, and every cycle registers exactly once.

The receiver will most likely need to reach the waiting task when LOADED arrives, so pendingInfoTask drops its private modifier and becomes package-visible. Radio70142$AudioCacheServiceReceiver still needs checking: it must exist, have an activity field, and do the right thing with pendingInfoTask. I also need to confirm that cacheConnection really sets cacheServiceBound on connect. Otherwise a bind made in onStart could be left unreleased when onStop runs. The sibling Radio activities get the same wiring. A test should cover several things: a LOADED broadcast sent while the activity is started reaches the receiver, and one sent after onStop does not. Repeated start/stop cycles should leave exactly one registration and one binding each time. audioCacheService should be null after stop.